Two bugs in the monitoring list. First, search phrases containing spaces, ampersands, plus signs or other reserved characters are put raw into the query string. The body filter breaks or returns the wrong articles. Second, when an article's favourite state changes, the star on whatever row is currently selected gets updated. That row may no longer show that article after the list reloads or the selection moves, so the wrong row gets starred. Searches should match the typed phrase exactly, and only the star of the article that changed should move.

In the fragment's filter building, the body filter appends current_search_phrase_filter directly as the value parameter. Any "&" in the phrase starts a new parameter, and "+", "#" or spaces are read wrongly by the server. The fix is to encode just that value with Uri.encode and leave the surrounding bracket keys alone. I only encode the user-typed part because the rest of the URL is built deliberately, and encoding the whole string would mangle the separators. Other filters such as the author filter probably carry user text too and are worth a look, but I am not changing them here.

updateItemFavouriteStateCaller receives item_id but ignores it. It assumes the adapter's currently selected view is the article being reported on, and it updates that row's favourite_identifier. A list refresh, recycling or a new selection can leave a different article in that view. Before touching the star, I read the selected view's tag as a Universals.UniversalJSONItem, parse its JSON data and compare the "id" field with item_id. A JSONException simply means no match. When the ids differ, nothing is updated, and the star's white tint in two-pane mode stays as it is. Tests should cover two cases. One searches with a phrase containing "&" or spaces and checks the request value is encoded. The other changes an article's favourite state after another row is selected and asserts the selected row's star does not change.